The booking test in AppointmentsTest opens the add-appointment screen directly with a patient uuid. It also calls performClick on every view. So it never exercises J74, where the doctor starts from a patient's appointment list and taps its add button. It also cannot catch a control that is hidden, off-window or otherwise untappable. I want the test to start from the patient's appointment list, reach the booking screen through that list's add, and press each control the way a finger would. The journey should only pass if a real user could actually complete it.

Today appointmentBookedOnTheScreen logs in and waits for the home count and for patient pat-0015 to be in the local database. It then opens AddOrderActivity itself with extra_uuid. After that it drives the date grid, tvNext, the time grid, tvConfirm and the dialog's tv_ok, all with performClick. Finally it waits for a care_books row for the patient in the running backend's store. This skips J74 entirely. Nothing checks that OrderListActivity for that patient offers an add control, or that tapping it starts AddOrderActivity carrying the patient. performClick also fires a listener even on a view a user could not reach, so the test proves less than its doc comment claims.

My plan is to open OrderListActivity with the same extra_uuid and tap its image_View, the add button. I then open AddOrderActivity from Session.started(appointments), the intent the list really launched. That way the patient uuid reaching the add screen comes from the app, not from the test. I considered keeping the direct open and adding a separate J74 test that only checks the started intent's class. That would not prove the intent the list builds is enough to book, so chaining the two in one test is the better check. The doc comment should name J74 and J75 together.

Every press in the journey should go through Session.tap rather than performClick. That covers the first date cell's rel_item, tvNext, the first time cell's rl_date_item, tvConfirm and the confirm dialog's tv_ok. Other suites are moving to tap as well, so this keeps the style consistent. I am probably relying on tap to refuse or fail on views that are not shown or not in the window. That needs a look in Session to be sure, because if it only forwards to performClick the stricter intent is lost. A risk is that the first grid cells or tvConfirm sit outside the window in Robolectric's layout. If so, tap should fail there, and that failure would be a real finding, not noise.

The test should pin down several things. The list's add control must exist and launch the add screen. The patient uuid must travel through that launch. tvConfirm must read 提交预约 after a time is chosen. The backend must end up with a care_books entry whose patient_uuid is pat-0015. It also needs an import of OrderListActivity.